The AdMob code on the main art screen refers to the Google Mobile Ads library through short, unclear names: a banner type `h`, a request built with `e.a_2().d()`, a listener `c_2` with methods `B()` and `H(m)`, and a load call `b(...)`. These do not match the library's documented API. That makes the banner code hard to read and maintain, and it probably stops it from building against the published SDK.

The banner setup should use the SDK's public class and method names. Its behaviour should stay exactly as it is now:
- It uses the same ad unit key.
- It falls back to the Facebook banner when the AdMob banner fails to load.

Today ArtMainActivity creates the Facebook banner and adds it to banner_container. It then builds an AdMob banner of type `h` and gives it the size `f.g` and `fbBannerKey4` as its ad unit id. It builds a request with `e.a_2().d()` and attaches a `c_2` listener. In that listener, `B()` is empty and `H(m)` hides `adContainer` and falls back to the Facebook banner. The banner is loaded through `b(adRequest)` when either the size or the unit id is non-null, and is then added to `adContainer`.

None of these names is the library's public surface. They probably don't resolve against the SDK, and they probably aren't recognised as overrides of the real callbacks. If so, the fallback never fires. The fix is to map each one to its public counterpart:
- `h` becomes AdView and `f` becomes AdSize.
- `e.a_2().d()` becomes `AdRequest.Builder().build()`.
- `c_2` becomes AdListener, with `B` as `onAdClosed` and `H(m)` as `onAdFailedToLoad(LoadAdError)`.
- `b` becomes `loadAd`.

This file already imports Facebook's AdView and AdSize, so I will keep the Google ones fully qualified rather than importing them. I will only import LoadAdError, replacing the stray `m` import. I keep the load condition, the `setVisibility(8)` call and the ad unit key as they are.

The size field `g` keeps its name on AdSize. It is unclear which public constant it should be, so that still needs a look. The same renaming has to happen in ArtShare_Delete_Activity, ArtSaveImage and MyArtCreationActivity. Their interstitials change from `l` to InterstitialAd, using `isLoaded`, `show`, `setAdListener`, `setAdUnitId` and `loadAd`. Other files probably need the same treatment.

A test should confirm three things:
- The project compiles against the SDK.
- A failed AdMob load hides `adContainer` and leaves the Facebook banner loading.
- A successful load places the AdMob view in `adContainer`.